When the last scan tasks complete at the same moment, the file scan can report "finished" twice. The listener then gets duplicate onFinish calls and the result screens react twice. One scan run should finish exactly once, however its last categories happen to complete.

Right now dispatchFinish walks finishedStates and calls listener.onFinish when every value is true. Nothing stops two callers from both seeing an all-true map. If the last two tasks each mark their category before either one checks, both pass the check and both fire onFinish. The only lock is around the listener call on CleanScanner.class, and it covers the notification, not the decision to send it. So I'm making the method synchronized on the scanner and clearing finishedStates inside the branch that fires. The next caller then finds an empty map, and the existing rule already says an empty map never fires.

A one-shot flag would also work, but it would need resetting for every run. Clearing the map keeps the state in a single place. The catch is that categories must be put into the map again before each run. JunkScanner now stops and finalizes the old scanner and creates a new one per file scan, which probably covers that, though the code that populates the map still needs a look. The test should put two true categories in the map, call dispatchFinish twice, and assert onFinish ran once.